On the accommodation room search screen, picking a sort option in the sort popup does nothing visible. The popup stays open and the list is not reloaded. Also, when loading more fails, the page counter stays advanced and the load-more spinner may never stop. Selecting a sort should close the popup and show freshly sorted results from the first page. A failed load-more should leave paging consistent so that the next attempt retries the same page.

Right now the sort popup's onItemClick only sets sortType to position + 1. The popup is never dismissed and no request goes out, so the user sees the old list until some other action triggers a reload. The fix is to reset page to 1, dismiss sortPopupWindow, and call loadDataList(). Resetting the page matters because a new sort order makes the earlier pages meaningless. Probably loadDataList treats page 1 as a replace rather than an append, and I still need to check that.

On the failure side, the page counter is probably incremented before a load-more request is sent. When the server returns a non-success result, the else branch only shows a toast. onError finishes the refresh but never rolls the page back. I decrement page only when refreshLayout's state is RefreshState.Loading, so a failed pull-to-refresh does not push page below 1. I also call finishLoadMore in the else branch so the footer stops spinning. A test should pin down three things. Choosing a sort closes the popup and requests page 1. A failed load-more keeps page unchanged for the retry. A failed refresh leaves page at 1.